In the phone list of the contact editor, typing a name into one row can change other rows as well. This happens once rows have been scrolled and reused: the edit lands in the contact entry a row showed earlier, not only the one it shows now. Each phone row's name field should write edits only into its own entry, so that saved contacts hold what the user typed.

In PhoneAdapter's bind, the tv_name EditText gets its text from v.mContext, and then a new ContactWatcher(name, v, 1) is added every time. Nothing ever removes a watcher. When the list recycles a row, the EditText already carries the watcher for the bean it showed before, so it piles up watchers. Each keystroke then writes into every bean that row has ever shown. There is a second problem: setText(v.mContext) runs while the old watchers are still attached, so binding a row probably copies this bean's text into the previous bean.

The fix is to keep the current watcher in name.tag. At the start of bind, before setText, I remove that stored watcher if there is one. After setting the text, I store the new watcher in the tag and attach it. The check "tag as? TextWatcher" handles a fresh view with no tag. Doing the removal before setText matters, because otherwise the old bean still gets the new text. CompanyAdapter's three fields and EmailAdapter get the same treatment. A test should bind a holder to bean A and then to bean B, type into the field, and check that only B changes and A keeps its text.